Equality and null checks throughout the app go through an unclear helper, X1.i_2, with cryptic method names like a, e and h. The call sites are hard to read and review. They should use the standard Kotlin intrinsics directly, so the intent of each check is obvious, with no change in behaviour.

In EmulatorPickers, the loop that builds otherPackages from the distinct package names keeps every name that is not equal to appLookup.context.getPackageName(). The comparison goes through X1.i_2.a, a static two-argument helper whose name says nothing. Elsewhere the same class shows up as e for parameter null checks and h for uninitialized-property errors. These match the behaviour of kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, which are probably already on the classpath through the Kotlin runtime. Calling them directly removes the indirection. I prefer this to renaming the helper's methods because the standard names are already familiar.

Here the only call is the null-tolerant equality, so I switch it to Intrinsics.areEqual and add the import. The same swap has to happen in every other file using X1.i_2, such as GameState, ChipSection, ApkInstaller and the data classes. After that, X1.i_2 may have no callers left, which still needs a check. A test should confirm that the app's own package is still excluded from the list and that the other names keep their order.